The partition info panel stores the free space of the second SD-card ext partition in a local called `dSizeCheck`. That name says nothing about what it holds. The sibling values use names like `sdFree`, `sdEXtTotal` and `sdEXt2Total`, and this one breaks the pattern. Anyone reading the drawing code for the "sd-ext2" row has to trace back to find out what `dSizeCheck` means. The variable should get a descriptive name that matches the others, with no change in behaviour.

In `Panel`, the block of placeholder strings sets each value to "    --". `dSizeCheck` is one of them. When `SysInterface.hasSdExt2()` is true, it is set from `SysInterface.getSdExt2Free()` plus " MB". The "sd-ext2" row then draws it in the free column, at `column + column4`. The row is drawn only when `sdEXt2FsType` does not contain "undetected". So the value is always the sd-ext2 free space. The name `dSizeCheck` is unclear and suggests a check rather than a displayed amount. Next to it, `sdEXt2Total` is computed in the same branch from `getSdExt2Size()`.

I'm renaming it to `sdEXt2Free` so it pairs with `sdEXt2Total` and `sdEXt2FsType`. It keeps the odd "EXt" casing the neighbouring names already use. Cleaning up that casing across every field would be a broader change with no gain here. There are three uses: the declaration, the assignment under `hasSdExt2()`, and the `drawText` call. All three must change together or the file will not compile. The local is scoped to the drawing method, so nothing outside it should be affected, though a quick search for other `dSizeCheck` uses is worthwhile. I'm doing a similar naming cleanup in `FileHelper`, where `toosVerFilePath` becomes a name that describes the recovery info path. Behaviour stays identical, so no new test is needed. A rendering check would only need to confirm that the sd-ext2 row still shows the free MB value, and that the row is not drawn when the partition is absent.